In the "my courses" grid, a course title that is not new sometimes shows on only one line and gets cut off, instead of wrapping to two lines. This happens after scrolling, when a row that showed a new course is reused. Non-new course titles should always wrap to up to two lines, however the row was used before.

In the adapter's getView, each of the three cells in a row (tv_name1, tv_name2, tv_name3) is configured from its course. When the course is new, the code shows the is_new badge and calls setSingleLine(true) on the name. Otherwise it only calls setMaxLines(2). Grid rows are recycled through the view holder, so a TextView that was set to single-line for a new course keeps that mode when the row is reused for a non-new course. setMaxLines(2) alone does not undo single-line mode, so the title stays on one line and is truncated.

The fix is to reset the state explicitly in each else branch by calling setSingleLine(false) before setMaxLines(2), in all three cell blocks. Each cell is handled separately, so missing one would leave the bug in that column. The order matters because setSingleLine(false) may reset the line limits, so setMaxLines has to come after it. To test, scroll so that a row showing a new course is reused for a non-new course, and check that the long title then wraps to two lines.